The magazine list item binding does not use the public surface of the classes it relies on. It reads the row model's fields and the date formatter's clock directly. It also loads the cover image through in-house image helpers and raw request internals instead of Glide's public API. This breaks as soon as those classes keep their state behind accessors, and it ties the item to helpers we would rather not maintain. The binding should go through public accessors and the standard Glide API, and the item must look and behave exactly as it does now.

Today the binding pulls `publishedAt`, `imageUrl` and `read` straight off the model as fields, calls `getTitle()` for the title, and reads `dateFormatter.clock`. For the icon it loads the placeholder and error drawable through `DrawableLoader`. It builds a `RequestBuilder` by calling its constructor with `requestManager.glide` and `requestManager.context`. It checks the main thread with `ThreadChecks`. It tests a raw bit in `request.fields` to see whether a transformation is already set, applies `optionalTransform` with a `ScaleStrategy` and one of the app's own transform classes, sets `isScaleOnlyOrNoTransform` by hand, and picks a `BitmapImageTarget` or `DrawableImageTarget` from `request.transcodeClass`. Finally it fires the load through `request.y(target, options)`, a method whose name tells me nothing about what it does.

All of this depends on internal state and private helpers rather than stable public methods. The model probably exposes `getSentAt()`, `getIcon()` and `isRead()`, and the formatter probably exposes `getClock()`. Glide already covers every image step publicly: `asDrawable()`, `Util.assertMainThread()`, `isTransformationSet()`, `isTransformationAllowed()`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `BitmapImageViewTarget`, `DrawableImageViewTarget` and `into(target)`. For drawables, `AppCompatResources.getDrawable` does the job of the loader. Other bindings are getting the same kind of cleanup, such as renamed view-model properties and property syntax in place of setters, so this item should match them.

I will keep the structure close to what it is now and not collapse it into a plain `Glide.with(...).load(...).into(imageView)`. The explicit scale-type switch and target choice keep the existing behaviour easy to check line by line. The mapping stays the same: CENTER_CROP maps to center crop. CENTER_INSIDE and FIT_XY both map to center inside. FIT_CENTER, FIT_START and FIT_END map to fit center. Other scale types load without a transformation, and each case works on a clone so the base request stays untouched. I expect Glide's `optionalCenterInside` and `optionalFitCenter` to set the scale-only flag themselves, which is why I can drop the manual assignment, but I want to confirm that against the Glide version in use. Because the request is built with `asDrawable()`, the transcode class is always `Drawable.class`. I will name it directly instead of reading a request field. That leaves the Bitmap branch and the unhandled-class throw in place but never reached, which I accept to keep the shape readable. The load then goes through `options.into(target)`.

The edge cases I need to keep are these. With a null model, `read` stays null and unboxes to false, so the "new" footer shows. The calendar day still comes from the formatter clock's zone, so 23:30 UTC shows as the next day in a UTC+1 zone. The same placeholder drawable still serves as both placeholder and error image. The image source stays the value assigned to `source`, so the switch from field to getter must not change which value ends up in it.

I need to check a few things elsewhere. `getSentAt()` must return the same instant that `publishedAt` held, and `getIcon()` must match `imageUrl`. `DisplayFormatter` must actually offer `getClock()`. `isTransformationSet` and `isTransformationAllowed` must be reachable from this package. Before I call `DrawableLoader` and the other image helpers unused, I should search for their remaining callers.

A test should bind models with a date near midnight under a fixed clock zone and check the date text. It should cover null, true and false read states and check footer visibility. For each scale type, it should assert the transformation on the resulting request and the `DrawableImageViewTarget`, and confirm that the placeholder and error drawables are the same one.